The flow list appender hands each response's array to P8.s_2.w before inserting it into the target list. That helper name says nothing about what it does, so readers have to look it up to know what the list being added is. The same opaque helpers show up across the repository code. The appender should use a plainly named, standard way of viewing the arrays as lists, so the code reads on its own and works the same as before.

Right now each branch of FlowListAppender casts the input to its response type: GetAccountPointFlowResponse-style point flow, reservation flow, ticket flow, point history or subscription history. It then calls P8.s_2.w on that response's array, casts the result to Collection<Any?>, and inserts it into target at position with addAll. It returns the same target, changed in place. The name P8.s_2.w is unclear. It is probably a wrapper that views an array as a list, but I should confirm that before replacing it. Kotlin's asList() on an Array gives a fixed-size view backed by the array. That fits here, because addAll only reads from it. toList() would copy the elements for no benefit.

Everything else stays the same: the casts, the position bounds (0..size, otherwise IndexOutOfBoundsException), and returning the mutated target. Other repository classes are moving off similar helpers too, such as g0 to toList and k0 to toTypedArray, so this fits that sweep. A test should check, for each kind, that the elements go in at the given position, in the original order. It should also check that the returned list is the same instance as target, and that a position out of range still throws.